When a user picks a pick-up time on a later day that falls inside the nearby rental point's opening hours, it is not kept when they go on to choose a car series. For example, 10:00 the day after tomorrow gets moved to a different day. The chosen time should be passed on as picked whenever it lies within the point's hours on its own day.

When a nearby point is found, HomeReserveRentManager passes viewController.fetchTime through ReserveTimeUtils.clampPickupTime with the point's open and close times. That method builds its open–close window from System.currentTimeMillis(), so the window is always today's. Its own comment says any time after today's closing, even days later, moves to tomorrow's opening. So a valid 10:00 pick two days out counts as "after closing" and is pulled back to tomorrow's opening. The fix is to build the window from the date of the selected timestamp and not from the current time. Then a time inside that day's hours stays unchanged, a time before opening moves to that day's opening, and a time after closing moves to the next day's opening. I also need to update the doc comment and the comment at the call site. configFetchTime and configReturnTime still use toTodayTimestamp, and I'm leaving those alone.

The test in MainActivityTest opens the located reserve flow with a fetch time of dayAfterTomorrowAt(10) and taps tv_rent_select_car. It asserts that ReserveRentSelectCarSeriesActivity starts, and that the SelectCarSeriesParam in the "params" extra carries exactly that millisecond string as its fetch time.